The mana overlay's render handler carries clutter that does nothing. It fills world and coordinate locals from the player and never reads them, imports Level only for those locals, and casts a capability lookup that already returns player variables. The handler should keep drawing exactly the same number, position and colour, with only the dead code and noise removed.

Today the handler computes posX and posY from the window size and reads the local player, which is null when no player exists. If the player is non-null it also fills world, x, y and z, but nothing later uses them; only entity goes to ManaOverlayDisplayOverlayIngameProcedure.execute. The drawn text wraps the capability lookup in a cast to MysthicalReworkedModVariables.PlayerVariables. Because a method call binds tighter than a cast, that cast applies to the result of getCapability(...).orElse(new PlayerVariables()), which is already PlayerVariables. So the cast is redundant and misleading, since at a glance it looks like the Player itself is being cast. I delete the four locals and the null-guarded block that sets them, drop the now-unused Level import, and remove the cast. I do not touch the entity lookup or the procedure call, so a missing player still passes null exactly as before.

Rendering must not change. The int cast still truncates, so 7.9 mana reads as 7. A missing capability still falls back to a fresh PlayerVariables, and the colour and position stay as they are. The same redundant-cast cleanup belongs in the armor item's equip sound, where ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. A check should confirm that the overlay text matches the truncated manaLevel both with and without the capability attached, and that the handler does nothing extra when there is no player.